The new contacts search screen no longer matches the APIs it depends on. It calls search, label-loading and empty-state helpers, and observes result streams, under names that the search view model and the base activity do not provide. So the screen probably does not build, and global contact search cannot be used or tested. The screen should work against the view model and base activity as they are now: the overview search, paged by-type search, label loading and empty states should behave exactly as intended, with no change to what the user sees.

Right now SearchContactsNewActivity starts work through viewModel.searchAll, viewModel.searchAllByType and viewModel.loadSearchAllLabels. It observes forwardLabels, searchAllResult and searchAllResultByType, and it toggles empty states with showEmptyView and hideEmptyView. SearchContactsViewModel has a different surface. Its public streams include searchAllData (a LiveData over searchAllResult) and searchAllByTypeData (over searchAllByType). In the view model, searchAllByType is a private MutableLiveData, not a function. The by-type loader logs itself as getSearchAllResultByType. So the activity is written against names that are missing, or that are private members of the wrong kind. It probably does not compile, and nothing at run time can be trusted until it does.

The cause is naming drift, not a logic bug. The fix is to point each call site at the member the view model and base activity actually expose. The paged and per-type search becomes getSearchAllResultByType(keyword, searchType, pageNum), used in both onRefresh and onLoadMore. The overview search becomes getSearchResultALL(keyword). Labels load through getSearchAllLabel() in refresh(), and the observers switch to imLabelData, searchAllData and searchAllByTypeData. The empty-state helpers become showEmptyWithListener and hideEmpty. I still need to check that these two exist on ImBaseActivity, or whatever it inherits from, with the same (view, listener) and (view) shapes.

I could add alias functions or LiveData properties in the view model under the old names, so the activity stays as it is. But SearchImAllActivity is moving to the same family of names (getIMSearchAllResultByType, getIMSearchResultALL), and aliases would leave two vocabularies for the same calls. Renaming at the call sites keeps one set of names across the search screens. Exposing the private MutableLiveData directly is also wrong, because the view model deliberately publishes read-only LiveData.

Behaviour has to stay as it is. pageNum is reset to 1 only on refresh, and load-more relies on it already pointing at the next page. The keyword.isNotEmpty() guards stay around every search request. allRefresh is made visible again before the overview search. Each per-type branch still clears its list on the first page, hides the empty view, and appends on later pages. The observer callbacks onLabelsLoaded, showAllSearchResult and handleSearchResult keep their bodies.

There are two edge cases. searchAllByTypeData now carries a non-null Pair<SearchAllResp?, String>. handleSearchResult should take that type, or at least accept it, and still handle a null first element as the failure case, because the view model keeps the type on errors. ContactResult.records is becoming a List<ContactRecord>? with non-null entries. So the addAll calls that fall back to arrayListOf() still work, but any null-entry handling around records may now be redundant or may need its type adjusted. I'll look over those spots when the code compiles.

A test should drive the real flow. A user signs in with a private chat partner, types that partner's name into global search, and the partner appears in the contacts results. That checks that the renamed search call reaches the server and that the renamed result stream feeds the adapter. It would also be worth checking that an empty keyword or empty result shows the empty layout and not a stale list, and that paging past the first page appends to the list without replacing it.